ContentReportActivity builds its report client against a hard-coded API address. Other parts of the app also hard-code their own addresses, and these do not agree. Reports should go to the same backend the build is configured for, so dev and release builds reach the right server.

Right now ContentReportActivity constructs OwnerContentReportClient with a literal base URL. The session pair store, the no-backup local report store and SessionPairChanges::revision are passed alongside it. That literal never changes with the build. The rest of the app is no better: catalog, profile, logout, history, wallet and playback paths each carry their own literal, and these point at different hosts. A report sent with the owner session pair could therefore land somewhere other than where that session was issued. I'll switch to BuildConfig.CATALOG_API_BASE_URL and import BuildConfig here, as the other runtimes do.

I won't add a per-client setting or a separate reports URL. One build-level value keeps every client on the same backend, and the dev fixture checks could read that value too. The Gradle config probably needs to define the field for every flavor, which still needs a look. A test should check that the report client's base URL matches the one the other session-backed clients use.